The press-bounce effect on views is applied through several helpers with differing names, and their parameters are named and ordered inconsistently (scaleFactor, scaleDownFactor, scaleTo, totalScale, scalePercentage…). Unify every call site on one bounce helper with a consistent signature, so touch feedback stays uniform and easy to maintain.

Right now the toolbar's start button gets its press feedback from scaleOnTouch(scale = 0.2f), an extension imported from the extensions package. Other screens do the same job differently. Some call attachBounceAnimationToGroups with scaleDownFactor, scaleFactor, scaleTo or scalePercentage. Some pass accent views as a vararg with totalScale. One uses applyPressAnimation. Every name means the same thing: the fraction the view shrinks while pressed.

I am standardising on one extension, app.ui.util.attachBounceAnimationToGroups. It is called on the view itself, takes an optional array of parent ViewGroups named parent, and takes a scale. In the toolbar I swap the import and call attachBounceAnimationToGroups(scale = 0.2f). The 0.2f value and the null/-1 icon fallback stay as they are.

I am not adding wrappers for the old helpers. Keeping them alive would bring back the very inconsistency I am removing. So every caller has to move over, including the ones that pass a single group and now need arrayOf(...). The old scaleOnTouch and applyPressAnimation imports still need a check that nothing else uses them.

A test should confirm that pressing the toolbar start button still scales it by 0.2 and that the click still fires.